When the user confirms an app update, the download call in MainActivity casts the result of OkHttpManager.getInstance() to IHttpManager before passing it to setHttpManager. The cast is redundant noise and needs an extra import. Please clean it up so the update download path reads plainly and keeps behaving the same.

In the update dialog's confirm branch, MainActivity calls mAppUpdater with an UpdateDownloadCallback, then setHttpManager, then start. It passes OkHttpManager.getInstance() cast explicitly to IHttpManager. OkHttpManager probably already implements IHttpManager, so the cast is probably a no-op that only exists to satisfy an earlier type mismatch or habit. IHttpManager is imported only for this cast, so the import also goes once the cast is dropped. Before removing it, I still need to confirm that getInstance() is declared to return a type setHttpManager accepts. Otherwise the build will fail.

I'm not swapping in a different HTTP manager or rebuilding the updater chain. The call order, the callback and dialog.dismiss() all stay as they are. There is no runtime behaviour to test. A successful compile and a manual run of the confirm-update path, checking that the download still starts, are enough to pin this down.